The shared test host starts the main activity but then discards the means to drive its lifecycle. Tests cannot pause, resume, stop or otherwise move the activity through later lifecycle stages the way Android would, so behaviour around those transitions goes untested.

Right now Host builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the MainActivity and drops the ActivityController that setup() returns. That controller is the supported way to push the activity through pause, resume, stop and destroy with Robolectric keeping the lifecycle state consistent. Calling onPause or onResume on the activity directly would skip that bookkeeping, so it is not a real substitute.

I could add pause and resume helpers to Host, but any test needing another transition would need another helper. Keeping the controller as a public final field, next to the existing activity field, is simpler and covers them all. I take activity from controller.get(), so it is the same instance as before, and the content view lookup and frames(1) stay as they are. A test should probably pause and resume the activity mid-game and check that play goes on correctly.